The card search breaks in two cases. When selective permissions are on and the user has no permitted card types, the generated SQL is invalid instead of returning no rows. When both the card type and the "Status pozycji" filter are set, the two values are bound to the wrong conditions, so results are wrong. Both filters should produce valid, correctly bound SQL.

For the permitted card types, the code writes " AND (" straight into `sql`, appends one group per type through `andKeyInKeysSQL`, and closes with ")". With an empty `getTypyKart()` list this leaves " AND ()", which is invalid SQL. It can also go wrong if a group produces no text. The fix is to build the groups in a separate StringBuilder and attach them through `addSQL` only at the end, wrapped in parentheses. If nothing was produced I use "1=0": a user with no permitted types should see nothing, not everything. I still need to check that `andKeyInKeysSQL` writes the right fragment when its target builder starts empty, since it no longer sees the preceding " AND (".

In the status method, `qStr(params, Long.valueOf(status))` adds the status value to `params` before `andKeySQL` adds the type key. But the SQL text puts the type condition first and the status condition after it via `addSQL`. If the parameters are positional, which seems likely, they bind in the wrong order. Calling `andKeySQL` before building `tmpSQL` makes the parameter order match the text. A test should set both filters and check that each value binds to its own condition. It should also cover an empty type list, which should give "1=0", and a list with several types, which should give OR groups inside one pair of parentheses.